On the order/bill list, paging breaks after a pull-to-refresh or reload fails. The list still shows the pages that were already loaded, but the page counter has already been reset and then rolled back. Scrolling further then requests the wrong page, which can produce duplicates or gaps. Other failed requests also move the counter even though they are not page loads. Paging should follow what is actually on screen. The counter should change only when a first page really arrives, or when a next-page load fails.

Today loadFirstPage sets pageIndex to 1 before it calls queryBillList or queryOrderList with createPageBo(). Every requestErro then calls rollbackPage unconditionally. So a failed refresh leaves pageIndex at 1 and then rolls it back, probably to 0, while the adapter still holds several pages. The next loadData asks for a page unrelated to what is displayed. The counter is moved by intent and not by outcome. The same problem appears in the cart, address, category, micro-trip and add-friend fragments, and I want the same pattern in all of them.

createPageBo reads pageIndex, so the first-page request still needs 1 in it. Passing 1 directly, as FragmentMicroTrip can with getMicroTrip(1, pageSize), would be cleaner, but createPageBo takes no argument and serves both branches here. Instead I save the index, set it to 1, build and send the request, and restore it right away. The real reset to 1 moves into the isInit branches of both the bill and order success paths, next to initListDataToAdpter. That way the index changes exactly when the list is replaced. The restore assumes the presenter answers asynchronously. If a response could arrive inside the call, the restore would clobber the fresh 1, so I should check how the handler delivers results.

For errors, I only roll back when requestHttpTag is "loadNextOrderListData" or "loadNextBillListData". I still need to confirm that the presenter really uses those tags for next-page loads and different ones for first-page loads. A test should cover three cases: with three pages loaded and a failing refresh, pageIndex stays 3; a successful refresh leaves it at 1; a failing next page still rolls it back.